The boundary creation screen no longer builds. Its presenter, view contract and activity helpers disagree on how things are declared. The contract promises non-null values the screen cannot always give: the hover location can be absent, and a boundary lookup can find nothing. The presenter's own members are declared in a form the presenter and activity don't implement. Helper classes the activity depends on can't be reached from it. I want the module to compile again with the screen behaving as before, and with every missing hover point or boundary handled explicitly instead of hidden behind non-null types.

Right now the presenter reaches its view through `getView()?.…` everywhere: showing the hover tool and loading icon, drawing polygons, zooming to a region, adding existing field boundaries. After a fetch it reads `getView()?.hoverLocation` as a plain property and passes the point to `viewSelectedPoly`. The contract declares that property as a non-null `val hoverLocation: LatLng`. It also declares `addPolygonsToMap(wkt: Any)` as non-null, yet the presenter calls it with a `boundary` it also tests with `boundary != null` to enable the first button. So a null can clearly reach it, and the declaration doesn't admit that.

The activity side probably exposes the hover point as a getter that can return null, because there is no hover point before the map is set up. A non-null `val` in the interface doesn't match that. I could keep a property and make it nullable. But an activity that already defines `getHoverLocation()` would probably clash with a property of the same JVM getter name. Declaring `fun getHoverLocation(): LatLng?` in the contract matches what the implementation does and makes the null visible. The same reasoning applies to the presenter interface. `isFieldLevel`, `isAccountLevel`, `boundaryGFF` and `offsetEnabled` become functions, with `getBoundaryGFF()` nullable. The field-id parameters of `loadFieldPolygons` and `getPolygonsForFieldId` become nullable, and so does the `wktPolygons` argument to `addPolygonsToMap`. In the presenter itself I'll switch from `getView()` to the `view` accessor. The base presenter probably offers `view` as a nullable property, and that still needs a check. Every call site except the formatting cast keeps its safe call, so a detached view still turns each of those calls into a no-op.

Edge cases follow from this. When the fetch completes and `getHoverLocation()` returns null, the `?.let` skips `viewSelectedPoly`, so nothing is selected and nothing crashes. The comment is still true that the hover point can differ from the fetched coordinates. When `boundary` is null, `addPolygonsToMap(null)` has to be legal, and the button is disabled. The formatting path casts `view` to `BoundaryCreationActivity`. I'm keeping that cast as it is; this task is about types, not about reworking that path.

Other places have to change too. The small helper classes split out of the activity (`BoundaryCreationActivitySetButtons51`, the `OnCompleteSplit` steps, `SetupMap11`) are `private` top-level classes in their own files. Because of that, the activity can't instantiate them, so they need to be `internal`. The activity needs the imports its map, location and navigation code actually uses. `toLowerCase(Locale.ROOT)` in the GUID helper is deprecated, and `lowercase(Locale.ROOT)` gives the same result while locale-independent.

A presenter test with a mocked view should pin down four things. A tap that arrives while a fetch is in progress must be dropped, so no second loading-icon call happens. A null hover location after a non-empty fetch must hide the loading icon and skip selection. When no winning boundary is found, the presenter must call `addPolygonsToMap(null)` and `setFirstButtonEnabled(false)`. Polygon strings must only be added when the rounded zoom is at least 13.0.